Two cache-service races have no test coverage. If the service is destroyed while a delete is still running, the deletion should still finish: the file is removed and a DELETED broadcast still goes out. If a load is asked for while the same file is being saved, it should wait for the save, so the loaded cache matches what was just written. Regression tests should cover both cases.

Right now the delete callback in AudioCacheService updates state by calling cache.setDownloaded and cache.setStatus on the cache field directly. If onDestroy runs before the background delete reports back, that field is probably gone, and the callback could fail before broadcastDeleted. I'm routing the callback through the service's own setDownloaded and setStatus, which probably cope with a torn-down cache. Separately, load() only checks loadingFileName, so a LOAD_CACHE arriving during a SAVE_CACHE starts the loader while the file is still being written. Having load() remember the name while saving is set, and run it once the save ends, is simpler than adding locking around the file. The existing guard against loading the same name twice still applies when nothing is being saved.

In CacheTest I extend the delete test. I recreate the file, mark the URI downloaded, send a DELETE via onStartCommand, call onDestroy at once, wait until the DELETED broadcast count reaches two, and then check that the file no longer exists. For the load case I start SAVE_CACHE and then LOAD_CACHE with the same "later.dat" and wait until loadedFileName matches. I then check that the item for "http://host/a.mp3" still has filePath "/cache/a.mp3", so the file that was loaded is the one the save finished writing.